The goods-details result notifier is out of step with the shared result-notifier contract and the toast helper that the goods-list notifier now uses. It should match them, so that a successful receive still shows the tip when allowed and always marks the goods as received.

Today STY_GoodsDetailsResultNotifier overrides onResult with a Map<String, Any> parameter. It builds its message through getString on detailsActivity._activity and passes it to a free toastLong function. GoodsListResultNotifier is moving to notifyResult(mapArgs: Map<String, *>) and calls toastLong as an extension on the string, so the shared STY_ResultNotifier contract is probably changing with it. If I leave this class alone, its override no longer matches and the toast call no longer resolves. I will rename the override and widen the parameter to Map<String, *>, which also lets callers pass nullable values. I will switch to the string extension for the toast, and reach the context through detailsActivity.activity instead of _activity. I still need to check that activity is the accessor the base activity exposes now.

The logic itself stays as it is. Nothing happens unless Result is true. The toast is suppressed only when showTips is present, non-empty and false, and that value must be a Boolean. updateReceivedState(true) runs even when the toast is suppressed. A test should cover three cases. With Result true and no showTips, the tip toasts and the state updates. With showTips false, there is no toast but the state still updates. With Result anything other than true, nothing happens.